When a post fails to load and the user retries, PostLoadCallback rebuilds the request through the wrong view model type, and it reads the fragment's product and post ids from raw fields. The retry should go through the post view model and use the post and product the fragment currently shows. Otherwise the reload can fetch stale or wrong content.

Today the retry branch of PostLoadCallback takes fragment.getApiViewModel() as a FavoritesViewModel. It then calls loadPost with the app UUID from AppConfig, the auth token from MiscConstants, and the fragment's productId and postId fields, and it passes showLoading through. Loading a post belongs to PostViewModel, so typing the result as FavoritesViewModel ties the callback to the wrong class. The test screen also moves its postViewModel to PostViewModel, and the fragment's getApiViewModel probably has to return that type. I need to check this so the assignment compiles.

For the ids, PostFragmentClickListener now calls getCurrentProductId() and getCurrentPostId() in place of the raw fields. I use the same accessors here so that both places agree on which post is current. That matters if the fragment switches posts after it is created. A test should trigger the retry after the current post changes and check that loadPost gets the new ids along with the showLoading flag.